Rows in the index list misbehave as they scroll. A row with fewer fishing-mode tags or no members can keep tags or member avatars from the row whose view it reused. A start or end time that fails to parse crashes the list, and so does a start time shorter than ten characters. The day count also drops part days instead of rounding them, so a trip across a daylight-saving change can be off by one. Each row should show only its own data, never crash on odd times, and give a rounded day count.

In getView of IndexAdapter, the fishing-mode slots fm1 to fm4 are set to VISIBLE when fishs is long enough, but nothing hides them when it is not. The member avatar containers lltop1 to lltop6 are only changed inside the branches that check stops. When no branch matches, for example when stops[0] is blank, all six keep whatever state the recycled convertView had. In a ListView that reuses rows, a short row can therefore show another row's tags or avatars. I will give each fishs check an else that sets its slot to GONE. For the avatars I will hide all six first and let the branches show theirs. That is simpler than adding a catch-all branch and still covers any stops shape the branches miss.

The date part parses both times inside a try, and the catch only prints the stack trace. If parsing fails, start_time or end_time stays null, and the next getTime() throws. I will start betweenDays at 0 and compute it only when both dates are non-null, so a bad time shows as 0 days instead of crashing.

The day count itself is wrong. The removed comment says it: the subtraction is divided by the integer 1000 * 60 * 60 * 24 before 0.5 is added, so a 47-hour gap gives 1, then 1.5, which is cast back to 1. Part days are dropped, not rounded. Dividing by 1000.0 * 60 * 60 * 24 makes the quotient a double, so adding 0.5 and casting rounds to the nearest day. This also means a 23- or 25-hour day across a daylight-saving change still counts as one. I considered comparing calendar dates instead, but rounding keeps the current formula and fixes both problems with one change.

The time text calls substring(0,10) on the start time, which throws when the string is shorter. I will cap the end index with Math.min(10, length) so a short value is shown whole. This uses a local named start for the start-time text. It has to hold bean.getStart_time() and be non-null before that line, and I still need to check where it is set and that it is the same string the parse reads. If getStart_time() can return null, that needs its own guard. The fee text and the rest of the row stay as they are.

A test should bind a row with five fishing modes and members, then rebind the same view with one mode and an empty member list, and check that fm1 to fm4 and all six avatar slots are GONE. It should check that an unparseable end time shows "(共0天)" without throwing, and that a start value under ten characters shows whole. It should also check that a 47-hour gap counts as 2 days and that a 23-hour DST day counts as 1.